The alarm forwarding service fails in three ways. When the forwarding queue is full, enqueuing a message throws instead of dropping it. A config reply that lacks blockQueueSize or alarmPoolSize crashes startup and leaves the manager marked started. Stopping the service leaves worker threads blocked waiting on the queue. Forwarding should degrade gracefully, fall back to defaults, and stop cleanly.

Right now the enqueue path calls queue.add(msg) on a bounded ArrayBlockingQueue while holding the class lock. The existing comment already says add throws IllegalStateException when the queue is full, so the error goes back to the caller. I want a full queue to drop the message and log a warning, not throw and not block while the lock is held, so offer fits. Using put would block other producers under the lock.

At startup, maps.get("blockQueueSize").getValue() throws NullPointerException if the 200 reply leaves out that name. The catch only handles ServiceException, so isStarted stays true and the queue and socket client are never built. Checking containsKey for each name separately keeps the existing default strings. Then a reply that supplies only one of the values still uses it.

In stop, shutdown() does not interrupt workers blocked in queue.take(), as the comment says, so they hang around. shutdownNow() interrupts them. Whether the worker loop exits cleanly on InterruptedException still needs a look.

Tests should check that a full queue drops the message and does not throw. A reply missing one or both names should start with the defaults. After stop, the workers should terminate.